The post detail page misbehaves on some posts. When a text post (display type 0) comes back with no content at all, the page can crash instead of hiding the content and topic views. On themed posts, a topic title containing characters such as brackets, plus signs or dots can crash the page or leave the topic text in the body. Separately, the embedded web view loads every kind of plain-http resource on https pages, when only images need to work. All three should be fixed.

In the display-type-0 branch I read `src` from `postDetailBean.getContent()`, but the empty check compares `""` against the getter again and never looks for null. With null content the check fails and we fall into the else branch, where `src` is used as a string and probably throws. I'll test `src` directly for both null and empty, so a missing body takes the same path as an empty one and hides `mContent` and `mFakeTopicTv`.

In the themed-post path, `getTopicFromContent(src)` returns the topic text, and I strip it from the body with `src.replaceFirst(topicStr, "")`. `replaceFirst` treats its first argument as a regex, so a topic with unbalanced brackets throws `PatternSyntaxException`, and one with `.` or `+` can match the wrong text or nothing, leaving the topic duplicated in the body. Wrapping it in `Pattern.quote` makes it a literal match and keeps replace-first behaviour. Plain `replace` would remove every occurrence, which isn't what I want. If `getTopicFromContent` can return null, that is a separate case I'll check in that method. A test should use a topic like "[a+b]" and assert that the body no longer contains it and nothing throws.

For the web view, the comment says `MIXED_CONTENT_ALWAYS_ALLOW` was chosen only so http images display. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content like images but does not load active http content such as scripts, so the stated need is still met. This applies only from Lollipop on, inside the existing SDK check. I'll update the comment to say so, and check a post with an http image still renders.